Loaders call the same movement-assignment helper on MovimentoContabil_ under several different names, such as lancar, registrar and atualizarSaldos, and some also use somar. This inconsistency makes the code hard to follow. Every caller should use one agreed name so the shared behaviour is obvious.

In ContaCorrenteOrgaoConcessor, both the debit and the credit branches call MovimentoContabil_.lancar on concessor.getMovimento(). Debit amounts go into the second and fourth slots and credit amounts into the first and third, and the boolean comes from NATUREZA_DEBITO or NATUREZA_CREDITO being "C". Other loaders do exactly the same thing under registrar or atualizarSaldos, and some already use atribuirValores. I am standardising on atribuirValores because it is already in use. Keeping aliases would leave the ambiguity in place.

The arguments and their order stay the same, and so does the way ehLancamentoValido is consumed. Only the method name changes. The same rename has to reach every other caller, and somar is being renamed to acumular alongside it. I still need to check that MovimentoContabil_ exposes only the new names, so that stale calls fail to compile. A test should pin down that a debit row fills slots two and four, a credit row fills slots one and three, and the returned flag still decides whether the entry is kept.